The code that rewrites V5 summary and aggregate functions into SQL aggregates picks behaviour by comparing the aggregate subtype against bare integers: 1, 2, 9, 12, 13, 14, 18, 23, 43 and so on. Nobody can tell from those numbers which function a branch handles, so reviewing the mapping or adding a new aggregate is slow and easy to get wrong. The same numbers appear in several other transformations. I want every subtype check to read as the function it means, with exactly the same behaviour as today.

Right now the summary-function rewrite takes the integer from the aggregate node and branches on it in several places. It disables query reuse when the value is 43. It turns a quartile (18) into an n-tile by building a literal and resetting the node's subtype to 17. For 12 and 13 (first and last value) it sets up the global window frame. In the DISTINCT handling, 1, 2 and 9 set distinct, 4, 6 and 14 ignore it, and 23 adds a nag. That nag already asks the subtype helper for the display name of subtype 14. Finally, a long switch maps each value from 1 to 44 except 3 and 28 onto a SQL SubType, with a default for aggregates that have no SQL form.

Nothing here is broken. The trouble is readability and drift. A reader has to keep a mental table to see that 20 and 22 both become AVG, or that 41 and 42 repeat 7 and 10. Other transformations carry their own copies of the same numbers: the no-op aggregate simplification, the output-type rules in the value summary function, and the currency propagation for value sets. So one slip in any of them quietly changes semantics.

I will put one named int constant per subtype on the existing V5AggregateFunctionSubtype class and use those constants everywhere the numbers appear now. They have to be static final ints and not an enum, because the call sites switch on an int from getSubType() and pass ints to setSubType() and getName(). An enum would force those signatures to change across the AST, which is a far larger and riskier change than this one needs. Compile-time int constants also remain valid as case labels. As a bonus, if two constants ever shared a value by mistake, any switch that uses both would fail to compile with a duplicate label.

The main risk is picking the wrong name for a number. I need to check each one against what the branch already returns: 5 to PERCENTILE_CONT is median, 15 to RATIO_TO_REPORT is percentage, 16 to CUME_DIST is percentile, 24 to DIFFERENCE is running difference, 33 and 34 are REGR_AVGY and REGR_COUNT. Two spots need extra care. The quartile branch both tests for 18 and writes 17 back, so both must stay in sync. Rank (14) still has to choose DENSE_RANK when the query is distinct. Value 3, which the output-type code groups with count, needs its own name too. Any number not mapped today has to keep falling through to the default unchanged.

The other transformations need the same substitution plus an import of the subtype class where it is missing. The value summary function has comments like "2 and 3 use CountStar" and "Subtype 42 shares…"; those probably should be reworded to use names, or they will read oddly beside the new labels. I will also search the remaining code for further literal subtype comparisons. Any that are left behind would hide the same meaning the rest of the code now spells out.

For tests, the most useful one pins each constant to its current integer value, so a later renumbering cannot slip through unnoticed. Alongside it I want a table-driven check that the subtype-to-SubType mapping gives the same result for every value from 1 to 44. That check should cover the distinct-rank case, the quartile-to-n-tile rewrite, and an unmapped value reaching the default. Existing planner regression tests should pass with no change to the generated SQL.